On the sleep stage screen, the bar labels (stage name, time and percent) go blank once the chart gets new data. This happens, for example, when the cached reply is followed by the network reply. The week, month and year summary bars should keep their labels after each update, so users still see what each bar means.

The week value formatter, the month BarLabelFormatter and the year SleepStageYearValueFormatter all pick a stage by calling indexOf on the entries list that existed when the formatter was built. On an update, the fragments keep the formatter from the first call and put new BarEntry objects into the existing data set. indexOf then returns -1, the switch falls through, and the label is empty. I could rebuild the formatter on every update, but the name lookup already uses the data set's getEntryIndex. Taking the position from the data set means whatever entries were set last are found. The comments that describe the old list-based matching need rewording to match.

In the existing SleepStageTest I'll open SleepStageActivity a second time and go to tab 1. A second setup probably replays a cached response and then the network one. After settling, the test asserts that the HorizontalBarChart there still draws text matching "Deep .* - \d+%". That confirms the labels survive the refresh.